The Dagger provider factories, starting with the one for CallParticipantDao, run their null check through EverythingIsNonNull.Hilt_GameListActivity1, a helper with an unclear name in package o. They should use Dagger's standard non-null check for @Provides results so the intent is plain and consistent.

In this factory, the value from DatabaseModule.INSTANCE.providesCallParticipantDao(database) passes through EverythingIsNonNull.Hilt_GameListActivity1 before the dao is assigned and returned. Nothing about that name says it is a non-null check for a provider's result, and it pulls in an import from package o. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this, and the file already depends on dagger.internal for Provider and Factory. Switching to it states the intent, and it should keep the existing failure on a null result, though I still need to confirm what the old helper actually does on null.

I'm leaving the surrounding branchState and branchSeed arithmetic and the parity handling alone. Only the import and the one call change. The same swap has to go into the other DatabaseModule and ApiModule factories: AboutDao, ContactDao, RecentCallDao, UsersDao (both branches), AppDatabase, the database builder, ApiMoney, AuthRepo, ApiPosQrCode and ApiRepo. After that, I should check whether EverythingIsNonNull has any callers left. A test should confirm that get() still returns the dao from the module and that a null provided dao makes it throw.